The item selection repository's fetch-page call hits the chat server and checks the result, but it returns nothing, so callers never get the fetched page (title, options, submit button). It should hand back the typed fetch-page response so the view model can render the page.

In ItemSelectionV2Repo, the fetch method wraps apiService.getFetchPage in apiCall, passes the result to unwrap, and then drops it, because the function has no return type. The service returns a Response<FetchPageResponse>. resAPI is probably a ChatCoreBaseResponse<FetchPageResponse>, but that depends on what apiCall produces and still needs a look. I plan to declare that type as the return and return resAPI after unwrap. Returning the wrapper rather than the bare FetchPageResponse lets callers tell a backend error from a non-backend one. It also matches the view model's exception handler, which already builds ChatCoreBaseResponse.createNonBackendError, though not yet typed to FetchPageResponse. unwrap keeps running as a check before the return.

The view model caller then has to consume the value, so that needs updating as well. A test should pin down that a successful fetch returns a response carrying the parsed title, options and submitButton. It should also check that a failed call still goes through unwrap and surfaces as an error wrapper, and that null apiParams is still sent as an empty map.